Sync modes are written as bare integers across the sync code: 10 for pairing, 1 for manual, 3 for quiet background, and so on. These are hard to read, and one side can easily drift from another. Every place should refer to the named sync-mode values instead, so that each mode has one clear meaning.

In UserEventManager, logSyncEvent switches on the sync type. It maps case 10 to kUserEventLinkShine and sends everything else to the default branch. The 10 is a magic number that only means "pairing" because LinkShineCommunicator calls setSyncMode(10) and setSyncType(10). If someone changes one of those sites and not the other, link events silently fall into the default name. The named modes belong in one place, SyncLog.SyncMode. I am replacing the literals across the communicators, BTLESession and DeviceUtils, and here I replace case 10 with SyncLog.SyncMode.PARING. That needs an import of SyncLog.

I keep the spelling PARING exactly as the constant is declared, rather than renaming it, so every caller stays consistent. A switch case label needs a compile-time constant, so SyncMode.PARING has to be a static final int; that is probably true, but I should confirm it. Behaviour must not change. A test should pin down that a sync event of pairing type still logs kUserEventLinkShine, and that other types still reach the default branch.